Spacing in grids is uneven. An item that spans several columns and ends at the last column gets only half the right spacing, unless it spans every column. In horizontal linear lists, the single row also gets half bottom spacing instead of the full outer edge. Edges on the outside of the layout should always get full spacing.

The right-edge check in SpacingDecoration gives full right spacing only when `column == columnCount - 1` or when `spanSize == columnCount`. Here `column` is the item's starting column. A multi-span item that starts earlier but still reaches the last column fails both tests, so it gets `right / 2` even though it touches the outer edge. The correct question is whether the item ends at the last column, which is `column + spanSize == columnCount`. That one test also covers full-width items and single-span items in the last column, so I can replace the two-part condition with it.

The linear-layout path has a separate slip. For horizontal orientation, `row` is always 0, but `lastRow` is set to 1, so `row == lastRow` never holds and the bottom edge is halved. It should be 0.

Tests should check three things: a span-2 item ending in column 3 of 3 gets full right spacing, a full-width item still does, and a horizontal linear item gets full bottom spacing.